The missed-call notifier's contact lookup path still uses the old future helpers, TracedFutures for chaining and ImmediateFutures for constant futures. Other dialer classes are moving to one shared set of future utilities, so this path should use those too. Behaviour must not change.

In ContactLookupFunction, when no contact is found, the code logs "No contact, checking for verified call ..." and asks carrierInfo for verification through CallVerificationMapper. If that yields nothing it falls back to an immediate future holding CallVerificationInfo.empty(). It then chains VerifiedCallFunction on lightweightExecutor with TracedFutures.transformAsync. The only issue is which helper classes are called. The neighbouring NotifyCallFunction is moving to FutureTransforms.transformAsync, and the status bar notifier to FutureTransforms.transformAsync and Futures.immediateFuture, so this class should match them and not keep its own mix of helpers.

I am only swapping helpers. The arguments, executor, fallback value and return assignment stay the same. Before I switch, I should check that FutureTransforms.transformAsync runs on the given executor the same way and propagates failures the same way as the traced version. Any callers still importing TracedFutures or ImmediateFutures probably need the same treatment. A test should pin down two cases. First, an absent carrierInfo result still reaches VerifiedCallFunction with the empty verification info. Second, a present one passes through that function.